RewardDialog2 still relies on the old in-house wrapper types for buttons, colors, item lists, callbacks and scene groups, while the surrounding reward UI is moving to libGDX scene2d types and the `callback2` listener interface. Once those older packages go away, this dialog won't compile. It should build and behave exactly as it does now, including how claiming rewards and showing icons work.

Today the dialog pulls in `app.game.render.Button`, `graphics.Color`, `collections.ItemList`, `callbacks.Callback`/`Listener` and `scene.Group`. The claim button's listener overrides `onClick`, the rewards list is typed as `ItemList<RewardEntry>`, and the single-reward icon from `buildSizedIcon(110, 110)` is held as a `Button`. Sibling classes such as DayRewardCard, RankBasePanel and RewardDialog3 already move to libGDX `Image`, `Array`, `Color`, `Group` and to `callback2` listeners that use `accept`. So `rewards.entries` and `buildSizedIcon` probably return libGDX types now, and this file has to match them or it will fail to compile.

I'll swap the imports one for one and rename the override to `accept(PressButton)`. I won't add adapters, because the rest of the codebase is converging on these types. `Array` still exposes `size` and `get(0)`, so the single-item branch stays as it is. I am deliberately leaving the claim loop's logic alone, and that includes the comment saying counts are set rather than added. I should check that the positioning calls keep their meaning with libGDX alignment ints. A test should confirm that both the single-reward and multi-reward layouts render and that pressing claim still runs the claim logic through `accept`.